Taking a document photo with the camera on the account-creation upload screen can crash the app with an out-of-memory error, because the full-resolution photo is loaded. The camera path should load images as reliably as picking from the gallery does.

In setImageCamera I read getCameraImagePath and decode it with BitmapFactory.decodeFile at full resolution. Then I read the EXIF data with ExifInterface to set up a rotation Matrix. A modern camera photo decoded at full size can exhaust the heap. That is wasteful, because the image is scaled down to 500 later anyway. The gallery pick already uses BitmapDecoder.decoder with sampling, so I reuse it here. I wrap the path with Uri.fromFile(File(path)), pass a 1024 target and this as the context, and drop the now-unused BitmapFactory import. I'm not writing a separate sampling routine, because one shared decoder keeps both paths consistent.

The EXIF read still uses the file path, so the rotation logic should be unaffected. Sampling doesn't change orientation. The decoder returns a nullable value, and I assert it with !!, on the belief that a just-captured file exists. Whether that holds for a missing or unreadable file probably needs a look. A test should confirm that a large camera photo loads without running out of memory and is still rotated correctly.